Tapping an unlocked level in the idiom-guessing level lists (both the idiom list and the riddle list) relies on the level bean being castable to Serializable. If it isn't, the app only finds out at runtime and crashes. I want this mismatch caught when the app is built, not when a user taps a level.

Right now the adapter casts the clicked item to Serializable before calling putExtra under "data". This applies when flag1 equals 1, or isPass in the riddle adapter. A cast like that compiles for any non-final class, so if ChengYuDBBean or CaiChengYuZiMiBean doesn't implement Serializable, the problem only shows up as a ClassCastException on tap. If I drop the cast, the compiler has to resolve putExtra from the bean's own type. That forces both beans to implement Serializable, probably in the bean classes themselves. The java.io.Serializable import then goes unused and can go, and the comment no longer needs to warn about the cast throwing.

I'm keeping Serializable rather than switching to Parcelable so the detail activities can keep reading "data" the way they do now, though that still needs a look. I also need to check a few things. Each bean's fields must themselves be serializable. A bean that implemented both Serializable and Parcelable would make the putExtra call ambiguous. A test should check that tapping an unlocked level opens the detail screen with the bean intact, and that tapping a locked one does nothing.